Copying a file to a bare file name such as "copied.txt", with no folder in the path, crashes with a NullPointerException instead of writing the copy into the current directory. Copying a folder that does not exist also ends in a NullPointerException rather than an error that names the folder. Both copy routines can leave files open when a read or write fails. Copies should work for plain names, report missing folders clearly and always release their files.

In copyFile I build a File straight from the destination string and ask for its parent folder so I can create it if missing. For a bare name, getParentFile returns null, and the exists check then throws. Turning the destination into an absolute File first gives it the working directory as parent, which exists, so nothing is created and the copy goes ahead. I keep opening the FileOutputStream from the original string, since a relative name resolves to the same place. In copyDirectory, listFiles returns null when the source is not a readable folder, and the loop then fails on files.length; I throw an IOException with "Folder not found: " and the source path instead, which fits the method's declared IOException.

Both methods open a FileInputStream and a FileOutputStream and close them by hand only after the loop, so any exception in the middle leaks both handles, and if opening the output fails the input is never closed. I wrap each pair in try-with-resources so both are closed on every path, keeping the flush inside the block. Recursion into subfolders stays as it is. A test should copy a temporary source file to "copied.txt", check that the copy holds the same text, and delete the copy afterwards so the working directory stays clean.